In the FTP panel, a host entry with a non-numeric port (for example a host followed by a colon and letters) turns the field red but still passes validation. The credentials keep the last good host and port. Validation should reject the entry so bad input isn't silently accepted.

Today a listener on ftpHostnameField parses the text into host and port and stores them in credentials. When the port part throws a NumberFormatException, it only marks the field invalid. credentials keeps whatever host and port were last parsed successfully. The validation method checks that getHostname() is not blank and that credentials.getHost() is a valid hostname or IP address. A stale but valid host therefore passes, and the user proceeds with the wrong port.

I'll keep a panel-level flag, hostPortValid. It starts true, is set true on a successful parse and false in the catch. Validation then fails when the flag is false and shows the existing hostname error. I could reset credentials on failure instead, but that throws away state and couples validation to the parse order. A flag is simpler. A test should type a valid host, then change it to one with a non-numeric port, and assert that validation fails. It should also check that correcting the port makes validation pass again.